In shops with store memberships, the login screen offers a third-party log-in button, but pressing it never opens the shop's log-in page. Users who rely on that sign-in have no way to reach it. The button should open the page at the address the server supplies, the same way other sign-in links open their pages.

Today LoginMainActivity sets up its views, its Preferences and PhoneStore, and hands itself to FragmentRouter and SessionTimer through small handler objects. It has no way to open an outside page. Pages such as the third-party log-in need the login module's navigation, which is the loginListener inside the module's LoginParams. That is reachable through LoginModule.getInstance().moduleComponent. I plan to read it once in onCreate, cast it to LoginParams, and keep it in a public NavigationHandler field named navigator. The binders and fragments that handle sign-in links can then call it without looking up the module singleton each time. The cast assumes moduleComponent is always a LoginParams when the login activity starts. I still need to check where the module gets initialised, because if it isn't ready, the field would be null or the cast would fail. The code that handles the button click also has to change so it navigates through this field.

A test should turn on isLocationMember in the stubbed shop contract and open the login screen. It should then wait for id_btn_thirdparty_login to show the server's buttonText, click it, and check that the web view loads the path the server gave. Afterwards it should reset the location-member preference.